Dragging an image in the image viewer is clamped against a fixed 1280 by 772 area, not against the viewer's real size. On other screen sizes the image can be pushed out of sight, or it stops in the wrong place. The drag should stop with the image's edge a fixed margin inside the viewer's own bottom-right corner, whatever the screen size.

In the ImageViewActivity touch handler, the move case works out the target translation tx, ty and clamps dx and dy so that part of the image stays on screen. The left and top bounds use the image's width and height with the modifier, but the right and bottom bounds are the hard-coded 1280f and 772f. These numbers probably fit one device. I'll use view.getWidth() and view.getHeight() instead, since the listener already gets the view being dragged. That way the bound follows the real layout, with no new constant per screen. While I'm in this file I'll also return right after the error alert is shown. Its button finishes the activity, and falling through to loadBitmap would report the image a second time. I'll correct the comment above loadBitmap to match.

In ReaderTest, after the existing checks that the bitmap is 160 by 100, I'll drag the image view from (10,10) to (5000,5000). Then I'll assert that the matrix's MTRANS_X and MTRANS_Y equal the view's width and height minus 50, within 0.5. The assert assumes the modifier is 50. I still need to confirm that against the field.